On the internet clock list screen, leaving multi-select mode does not reset the "select all" toggle. This can happen through cancel, back, or several other exits. When the user enters selection mode again, the select-all control starts in a stale state, so the first tap may deselect instead of selecting everything. Leaving selection mode should reset that toggle so every new selection session starts the same way.

In this activity, multi-select mode is tracked by isChoose, and a separate flag, isChoose_all, decides what the select-all control does next. There are several exit paths. One is when list_clock becomes empty, and two are other branches that close selection before moving on to another screen or to the editor. The others are the btn_bom_cencle cancel button and the KEYCODE_BACK handler in onKeyDown. Each of these sets isChoose to false, hides layout_bom, and resets every entry in list_delete to "0". None of them touches isChoose_all. If the user pressed select-all and then left, the flag keeps its toggled value. The next session then starts with a cleared list_delete but a select-all flag that says otherwise.

The fix is to set isChoose_all back to true in each of these exit blocks, next to the existing resets. True is probably its initial value, meaning "next tap selects all". I still need to check the field declaration and the select-all handler to confirm that. A shared helper for the repeated exit logic would be tidier, but I'm keeping this change minimal and consistent with the current copies. A test should enter selection mode, tap select-all, and leave by each path: cancel, back, emptying the list, and the two other exits. It should then re-enter and check that the first select-all tap marks every item.